Request codes in MyCarsFragment, and in several activities that make the same kind of calls, are bare integers such as 113 and 117. Each place that sends a request must be kept in step by hand with the place that handles its response, and comments exist only to explain what each number means. A typo or a clash between two screens would fail silently. The codes should get meaningful names defined in one shared place, so that sending and handling a request visibly refer to the same value.

Right now MyCarsFragment sends the delete with request(117, ...) and the list fetch with getHttpParams(113, ...). It then matches 117 in onRequestSuccess and 113 in isRecyclerViewDataRequest. The only link between the sending side and the handling side is a comment saying the numbers must match. MyCarsActivity repeats 113 on its own. AddressListActivity uses 289 and 291, CarIllegalRecordActivity uses 118, and IllegalCodeSearchActivity uses 33, 65 and 66. Nothing stops two codes from colliding, and nothing ties a send to its handler.

I'm moving the codes into a nested RequestCode object under HttpConfig, with names like CODE_MY_CAR, CODE_DELETE_CAR_LICENSE, CODE_ADDRESS_LIST and CODE_UPLOAD_IMAGE. Every caller imports com.dallavan.app.net.HttpConfig.RequestCode. I could have given each screen its own private companion constants, which the per-file style might suggest. That would still leave MyCarsFragment and MyCarsActivity each defining the value for the same endpoint, so one shared place is better. The constants have to be const val. Kotlin's `when` accepts any expression as a branch condition, but const keeps them compile-time values and makes the numbers easy to compare across files. The values should probably stay the same as today's numbers, in case any base-class or other code still matches on raw integers. That needs a look across the rest of the project.

The comments that explain what each number means lose their point, so I'll rewrite them to describe the behaviour without the numbers. A useful test checks that all the RequestCode values are distinct. It should also pin down that a delete success in MyCarsFragment shows the toast and refreshes the list, and is not treated as list data.